On the MIC1 tab the mid/bottom fragment fills only seven slots: the MIKE1, MIKE2 and MIX EQs, then four controls. Every spacer keeps the visibility it has in the layout, so the area around the empty eighth slot is padded as if all eight slots were in use. That leaves an uneven gap. The MIC1 panel should be laid out for the seven slots it actually shows.

In the TAB_MIC1 branch I put EQFragment instances into slots 1 to 3 and ControlFragment instances into slots up to fragmentEQ7. Unlike the other branches, this one never touches the spacer views. Its comment even says no spacer is hidden, so viewSpace1 to viewSpace8 all keep whatever visibility the layout gives them. With only seven fragments, the spacers at the trailing end still take up room and push the content out of balance.

I'll set viewSpace7 and viewSpace8 to View.GONE at the end of the branch, after the fragmentEQ7 replace, and reword the comment so it says spacers 7 and 8 are hidden and viewSpace1 to viewSpace6 stay visible. I'm not changing the layout XML, because other tabs use the same layout and probably rely on those spacers. One thing still needs a look: when switching tabs, whether another branch sets viewSpace7 and viewSpace8 back to visible, or whether they stay gone. A test should check that on MIC1 spacers 7 and 8 are GONE and spacers 1 to 6 are not.